The conversation list screen registers a chat message listener but never unregisters it. After the view is destroyed, the listener stays attached, keeps reloading a layout that no longer exists, and holds on to the fragment. It should stop listening once the view goes away.

When the SDK is initialised, the fragment passes an anonymous EMMessageListener to chatManager().addMessageListener. Its onMessageReceived calls conversationListLayout.loadDefaultData(). Nothing keeps a reference to that listener, so onDestroyView cannot remove it, even though that method already unregisters the video callback and EventBus. Every time the view is recreated, another listener is probably stacked on the chat manager. Each one captures the old fragment and can touch a stale layout when a message arrives.

I'll keep the listener in a field, assigned at the same call site, and in onDestroyView call removeMessageListener on it and then null the field. That cleanup sits next to the existing unregister calls. The null check matters because registration only happens when isSdkInited() is true, so the field can be empty. A test should recreate the view several times, deliver a message, and confirm only one listener reacts and that none reacts after the view is destroyed.